The generated-style binding classes, including the personal information sign-up screen, call a set of project-local helpers in the `binders` package for text and checkbox bindings. These duplicate what the AndroidX data binding library already provides. Their method names also drift between files (`setTextIfChanged`, `setText`, `getText`, `getTextString`, `setCheckedListener`, `setCheckedChangeListener`). Bindings should instead use the standard AndroidX text and compound-button adapters. Two-way text and checkbox state must keep syncing with the view model exactly as today. That leaves one well-known implementation to rely on and lets the duplicate helpers eventually be retired.

Today this personal information binding routes all of its text and checkbox work through `binders.TextBindingAdapters` and `binders.BindingAdapters`. Text reaches the first and last name inputs and the terms and privacy text views through `setTextIfChanged`. Edits flow back through `setTextWatcher` plus `getTextString` inside the two `InverseBindingListener`s, and those write into the view model's observable fields. The terms and marketing checkboxes get their state from `setChecked` and report changes through `setCheckedListener`. The other binding classes touched alongside this one use the same kind of helpers, sometimes from an `adapters` package instead of `binders`, and under different names for the same job. That inconsistency is the real problem: each class depends on a slightly different local API for something AndroidX already ships.

The fix is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. The mapping is direct. `setTextIfChanged` becomes `TextViewBindingAdapter.setText`, which, as far as I know, already skips the write when the contents haven't changed. `setTextWatcher` keeps its shape of three null before/on/after listeners plus the inverse listener. `getTextString` exists under the same name. `setChecked` maps to `CompoundButtonBindingAdapter.setChecked`. `setCheckedListener` maps to `CompoundButtonBindingAdapter.setListeners`, passing null for the plain change listener and the inverse listener last.

I could fix or unify the local helpers instead, or add a thin wrapper of my own. But the local versions only ever mirrored the stock adapters. Keeping them means keeping their diverging names alive and re-checking their behaviour in every file. The stock adapters are what data binding itself emits, so their behaviour around unchanged text and listener replacement is the one the rest of the binding machinery expects. The error-text call stays on the project helper `ViewUtils.setErrorText`, since that deals with the layout's error message rather than plain text. Elsewhere the card input binding moves its error calls onto that same helper.

The edge cases are mostly about ordering and feedback loops, so I'll keep the structure around the calls exactly as it is. The dirty-flag masks stay the same. The one-time setup block still attaches click listeners, `LinkMovementMethod`, and the watchers in the same order. The inverse listeners still do nothing when `mViewModel` is null. The thing to watch is that `setText` must not rewrite text the user just typed. If it did, the cursor would jump and the value would bounce back to the view model. I'm relying on the stock adapter's unchanged-contents check for that, and I should double-check it for null and empty values. The same goes for checkbox state: `setChecked` should not re-fire the inverse listener when the state already matches.

The other binding classes need the same treatment, including the check card, card details, card input and input form bindings, plus further ones I still need to find. Once nothing imports `binders.TextBindingAdapters`, `binders.BindingAdapters`, or the `adapters`/`ViewBindingAdapters` variants, those classes can probably be deleted. I'll search the project for remaining references before removing anything. The changed imports also mean this file no longer needs the `binders` imports at all.

A test should pin down the round trip on this screen. Typing into `firstNameInput` and `lastNameInput` should update the view model fields those inputs are bound to. Pushing a new value from the view model should update the input without firing the inverse listener in a loop. Toggling the terms and marketing checkboxes should reach the view model, and setting their flags from the view model should tick them. Links in the terms and privacy texts should still be clickable.